The PDF reader's coroutine lambdas, such as the one that reacts to page changes, don't compile. They refer to continuation, coroutine-scope and suspension-marker types through placeholder package names that don't exist. On top of that, the constructor assigns its fields before the superclass call, which Java rejects. The classes should build against the real Kotlin coroutine types with a valid constructor, so the reader's page-change and dialog callbacks work again.

Right now PageChangeLambda imports Continuation2 from continuation, CoroutineSingletons from intrinsics and CoroutineScopeType from scope. It uses Continuation2 in create, in the invoke cast and in the constructor. invoke casts its first argument to CoroutineScopeType before handing it to create. The constructor sets activity, page and pageCount and only then calls super(2, continuation). That is a compile error in Java, because the super call has to come first. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and move super(2, continuation) to the top of the constructor. I could add local aliases for the old names instead, but that would just keep a fake type layer that the rest of the coroutine machinery wouldn't recognise.

ShowDialogLambda has the same wrong import names and the same constructor ordering, so it gets the same fix. The coroutines in app.pdf.actions use a slightly different set of placeholders: concurrent.CoroutineScopeType, suspension.CoroutineSingletons and runtime.DelayKt. They need the matching real imports, including kotlinx.coroutines.DelayKt. Other imports such as functions.Function2, lambdas.SuspendLambda, base.Unit and the result utilities stay as they are for now, and they probably deserve a look later. Behaviour should not change: create still rebuilds the lambda with the same page and pageCount, and invoke still returns Unit. A test should check that these classes compile and that create copies page, pageCount and activity into the new instance.